The left and right toggle buttons and the reset area respond to touches only while the game is paused, so the player cannot steer during actual play. They should respond while a round is running, which is when steering is needed.

Right now LeftToggleButton's touch handler does nothing unless owner.paused is true. When it does react, f() or h() clears movingLeft, sets movingRight and returns true, and g() clears movingRight but returns false. RightToggleButton mirrors this, and ToggleResetArea uses the same paused gate for its g() handling. So steering is live only while paused and dead during play, which is backwards. I'm gating each handler on owner.started instead and updating each doc comment to say "started". I'm not just inverting the paused check: "not paused" would probably also be true before a round begins, and the owner already tracks a started state that fits the intent.

The three handlers have to change together, or left/right steering and the reset behaviour would be active in different states. I still need to check that started is actually set and cleared where the game starts and stops, and how it relates to paused. If pausing does not clear started, the buttons could keep working while paused. A test should check that f() and h() on each button flip the moving flags only when started is true and leave them unchanged before start. It should also check that the reset area clears the set flag on g() only while started.